The navigation drawer presenter and several other presenters fetch their text by passing bare integer resource IDs to getString. Those numbers are assigned anew at every build, so adding or removing any resource can shift them. The drawer could then show the wrong headers, throw when a resource is missing, or stop matching server category names for "men", "sale", "customer care", "my inbox" and "currency". Checkout, guest order history and newsletter updates have the same problem with their error text and form name. Every lookup should point at its named string so that it stays correct across builds.

Right now NavigationPresenter builds the drawer by calling context.getString or getResources().getString with raw integers such as 2131297234 and 2131297237. The same integers drive both the labels (women, men, beauty, customer care, share app, push settings) and the equalsIgnoreCase checks. Those checks decide whether a tapped item expands, whether handleOnItemClick fires, whether createShareAppHeader gets appended, and whether a sub-category shows the inbox count or the short currency value. None of these numbers carries any meaning in the source. They are only generated resource IDs, and those IDs depend on the full set of resources present at build time.

That is the root problem. When a string or any other resource is added, the IDs can move. A literal can then resolve to an unrelated string or to nothing at all. The comparisons fail silently: a category name from the server no longer matches, so men or sale stops navigating, or the inbox badge disappears. I want every lookup to use the compile-checked symbol, which means importing com.valdetor.R and using R.string.nav_womens, nav_mens, nav_beauty, nav_customer_care, nav_share_app, nav_push_settings, nav_my_inbox, nav_currency, nav_section_designers and nav_section_sale. I still need to confirm that each name is defined in the string resources and that its text matches what each literal resolves to in the current build.

I can see two other ways to do this, and I reject both. Hard-coding the English text would drop localization. It would also put the user-facing labels and the server-matching keys out of step with the resource files. Resolving by name through getIdentifier at runtime would keep localization, but it costs a lookup on each call, and a typo would only surface when the app runs. R.string gives a build error if a name is wrong, and that is the guarantee I'm after.

The mapping has to be consistent. 2131297234 appears six times, in the men header, the men item under the main menu, and four click-condition checks, so every one of them must become nav_mens. 2131297237 appears both as the customer-care label and in two comparisons, and 2131296480 appears in four sale checks. If I map one occurrence differently from the others, the label and the condition that tests it drift apart. The change needs to leave behaviour exactly as it is today, including the nested boolean structure of the click conditions. The getString and getResources().getString forms return the same result, so I'll keep whichever form each call already uses.

The same pattern exists in other presenters. GuestOrderHistoryPresenter and CheckoutReviewPresenter pass 2131296878 for their error dialogs, and in CheckoutReviewPresenter that covers submit order, loyalty points and triple points. Each of those becomes R.string.generic_error_message_text. EmailPreferencesPresenter passes 2131296980 as the form name to updateNewslettersState, and that becomes R.string.newsletter_form_name. Each of these files needs the R import. Afterwards I should search the project for any remaining getString call with a numeric literal.

A test should pin down that the drawer headers use the expected resource strings. It should check that tapping an item named men, sale, designers or customer care follows the expanding branch, and that handleOnItemClick fires for men and sale when clicking is enabled. It should check that customer care appends the share-app header. It should also check that a sub-category named like the my-inbox string gets the stored inbox count while the currency one gets the short currency value. For the other presenters, a failed response should show the generic error text.